The landing fragment still writes the screen name by assigning to `screen` and reads the loading stream by calling `isLoadingSubject()`. The base fragment and view model now expose these differently, so this fragment must match the current API and keep compiling.

Right now, while attached to an activity, the fragment maps `appPageId` to a screen name: 10518 becomes "Jtbd Slimming", and any unknown id gives an empty string. It then assigns the result to `screen`. In onCreate it subscribes to `viewModel.isLoadingSubject()` to drive `setIsLoading`. The base types have probably moved to a setter method for the screen name and a plain property for the loading subject. The other fragments are being moved to the same forms, so I follow them rather than add a local workaround.

The fix keeps the `when` expression exactly as it is and passes its value to `setScreen(...)`. The empty-string fallback and the `activity?.let` guard stay the same. The subscription only drops the call parentheses. Other fragments that still use the old forms need the same update. A test should pin down that id 10518 still yields "Jtbd Slimming", that an unknown id yields "", and that loading emissions still reach `setIsLoading`.